The swipe-to-delete check on a list's first row is written out twice, once in the purchase quote screens test and once in the entrust pay screens test. Each test also keeps its own copy of the row-count helper. The two copies already differ: one resets the toast at the call site and one does not. There should be a single shared check, so that every screen test asserts the swipe, the delete and the redraw the same way.

Right now PurchaseQuoteScreensTest has a private `rows(ListView)` and a private `swipeOpenAndDelete(Activity, ListView)`. That method swipes row 0 open and asserts that no activity was started. It then touches `item_tv_delete`, waits for the "删除成功！" toast, checks that the count dropped by one, and draws frames. EntrustPayScreensTest has its own `rows` and writes the same steps out inline, apart from the row-count check. In the purchase test, the caller has to run `ShadowToast.reset()` first. Without it, a toast from an earlier delete would satisfy the wait. Relying on every caller to remember that is fragile. So I'm moving both `rows` and `swipeOpenAndDelete` up into the abstract TradeScreens base class as protected members, and the reset goes inside the helper. TradeScreens needs an `assertNull` import for that. Then I'm deleting the private copies and the now-redundant reset in the purchase test.

The entrust test currently swipes on `item_tv_name` rather than on the row itself. Moving it onto the shared helper means it will swipe on the row view. That should still trigger the swipe, but it needs a check. Both tests should still assert the server-side count after the delete. The helper itself pins down four things: no screen opens on the swipe, the toast comes from this delete, the row count goes down by one, and drawing continues while rows slide.